When the exercise tree is refreshed with new data, chapters the user has collapsed pop back open, so their place in the list is lost. A refresh should keep every node that was open still open and every node that was closed still closed.

Today refreshTreeModels saves the ids of expanded nodes through collectExpanded and rebuilds roots with toNodes. It then reopens those ids with expand and calls updateVisibleNodes. Collapsed state is never saved. So any node that toNodes probably builds as expanded by default comes back open even when the user had closed it. Only the "open" half of the state survives a refresh.

I'll mirror the existing approach. Before rebuilding, I walk the old tree and record the ids of nodes that are not expanded. After expand runs, I walk the new tree and set those nodes to collapsed. This keeps toNodes and the current expand path unchanged, and I don't need to work out what default each model gives. A node keeps only one state, so the two id sets shouldn't overlap unless ids repeat. Nodes that are new after the refresh match neither set and keep whatever toNodes gives them. A test should check three things: a collapsed node that defaults to open stays collapsed after a refresh, an expanded node stays expanded, and a newly added node keeps its default.